After the list-adapter library upgrade, the single-choice profile option screen no longer builds, because its row-click wiring and row tagging use calls the library no longer provides. Tapping an option row should again send that row's option text for saving, and the current choice should still show as selected.

Right now the activity attaches an `OnItemChildClickListener` to the RecyclerView through `addOnItemTouchListener` and overrides `onSimpleItemChildClick`. In `convert`, the adapter marks view 2131297670 as clickable with `helper.addOnClickListener` and stores the option text with `helper.setTag`. The click handler reads that text back from `view.getTag()`. In the newer adapter API, probably, the child-click listener is an interface registered on the adapter, child views are registered with `addChildClickViewIds`, and the holder has no tag setter. That is why the screen breaks.

I'll register the listener with `adapter.setOnItemChildClickListener` and implement `onItemChildClick`. In `convert` I'll register the child id and set the tag directly on the child view. The view passed to the handler is that child, so the tag lookup keeps working. I could instead attach a plain `View.OnClickListener` per row, as the interest screen does, but keeping the adapter callback leaves the save logic in the activity. `addChildClickViewIds` runs on every bind. That is probably harmless, but it is worth checking that it is idempotent.

The Kotlin list screen, the adapters that need mutable lists, and the presenter callback casts change alongside this. A test should check two things: tapping a row yields a map holding that row's exact option string, and only the row equal to `selectedValue` is shown as selected.